The news screen and several neighbouring list screens are hard to read because their names don't describe what they hold. The news list is called `getNewList`. The total page count from the server is `totalCircle`. The query method that loads news is named `driverInformationQuery`, and a callback parameter is called `type`. The address and order screens and their adapters have similar `getXxxList` names. I want these renamed so the names say what each thing is and the code is easier to maintain. Pagination, refresh, load-more and the toasts must behave exactly as they do now.

Today `NewsActivity` keeps an `ArrayList` of `DriverInformationQueryBean.ItemBean` named `getNewList` and passes that same reference into `NewsAdapter`. It tracks the 1-based `page` and a `totalCircle` that stays 0 until the first successful response. Load-more increments `page` and requests only when `page<=totalCircle`. Refresh resets `page` to 1 and requests with update type "1", which clears the list on success. The first load uses "2", which appends. None of this logic is the problem. The problem is that the names mislead. `getNewList` reads like a getter. `totalCircle` hides the fact that it is just `result.getTotalPageNumber()`. The `type` parameter of `onSuccessMsg` does not look like what the callback delivers.

My plan is a pure rename with no behaviour change. The list becomes `newsList` and the page count becomes `totalPageNumber`, matching the getter it is assigned from. The query method becomes `passengerInformationQuery`, which probably fits the screen's use better. The `onSuccessMsg` parameters become `msg` and `json`. I'll use the same `msg, json` naming in `Common_AddressActivity`, where it is currently `s, type_login`, so the callbacks read the same everywhere.

I considered also renaming the bean type, or splitting the request into separate refresh and append methods, since the "1"/"2" update-type strings invite that. I'm not doing either. Changing the bean ripples into model and parsing code. Restructuring the calls would change control flow I want to leave alone. Keeping to identifiers means each edit is mechanical and easy to review. The Javadoc comment that mentions `totalCircle` has to be updated too, or it will point at a field that no longer exists.

The same cleanup applies across the related screens. In `NewsAdapter`, `getList` becomes `newsList`. In `Common_AddressActivity`, `getAdddressList` becomes `addressList`, and in `CommonAddRessAdapter` its `getList` becomes `addressList`. The inflated `view1` in the delete dialog becomes `dialogView`. In `MyOrderActivity`, `getOrderList` becomes `orderList`. Each adapter keeps the caller's list reference, so sharing must stay intact. Only the names change, never which instance is passed or how it is mutated in place. `passengerInformationQuery` is public, so I still need to search the project for any other caller of `driverInformationQuery`. Renaming an override's parameters needs no change to the callback interface, but I'll check that the interface compiles cleanly against these names.

A few edge cases need care. Inside the anonymous callback, the captured `updateType` and the outer `newsList` must still resolve to the same things. The new `json` parameter must not shadow anything used in that block. The method's own `page` parameter shadows the field exactly as before, so the rename doesn't touch that interaction. Load-more still increments `page` before comparing it with `totalPageNumber`. It still calls `finishLoadmore` before the request returns, so timing is unchanged.

A test should pin down that behaviour survives the renames. The first load appends into the empty list. A refresh with "1" replaces the entries rather than duplicating them. Load-more issues a request only while `page` is at most `totalPageNumber`. Before any successful response, load-more makes no request, because the count is still 0. A build check covering every touched file and the remaining callers will catch any missed reference.